The comment page's callback interface uses misleading method names. Avatar taps call onReplySent, reply-item taps call onReplyUpdated, long presses call onStatusChanged, and honor-badge taps call onHonorLoaded. That makes the click handling in the reply and comment list holders hard to follow and easy to wire wrongly. The callbacks should be named for the user actions that fire them, with unchanged behavior.

In the reply list holder, the click switch sends each tag except 1005 to a CommentListener method whose name does not match what happened. Tags 1001 and 1003 are taps on the author or the replied-to user, yet they call onReplySent with uid, nickname and avatar. Tag 1002 is a tap on the reply and calls onReplyUpdated with the shadowId. Tag 1004 calls onRefresh for a whole-item tap. Tag 1006 calls onHonorLoaded for a honor-badge tap. The long press calls onStatusChanged with the reply id and 2. These names read like data events, not user actions. That is why anyone reading the holder needs the comments to know which target is meant.

I want to rename the interface methods to match the user actions: onUserClick, onReplyListItemClick, onItemClick, onHonorClick and onShieldMenu. The parameter names should change too, for example userId, nickname and avatar, and targetId. The call sites keep their arguments and order, so no behavior changes. Only the names and their contract change.

Every implementer and caller has to move together, or the build breaks. That includes CommentListHolder, CommentDetailListActivity (its overrides and its own calls such as the input-hint long press), and probably other listeners and adapters that still need a look. No new test is needed beyond compiling, but existing tests should still show each tag reaching the same handler with the same arguments.